The hidden date editor that grids emit for editing date cells is built from malformed markup. Its wrapper element never becomes a proper div carrying the co-Datetime class, so the themed date input cannot be styled or found by class. The editor's wrapper should come out as a real, correctly classed div.

Common.date(skin) builds the hidden date editor: an outer display:none div, an inner div with id gridate and type date, then a wrapper meant to be a div with class co-Datetime, which holds the co-date-input text field and the calendar image from the skin's theme folder. The string literal has "<divclass=" with no space. A browser or jsoup therefore reads one strange tag name instead of a div with a class attribute. The wrapper loses its class, and co-Datetime selectors and styles miss it.

The fix is one space inside the literal. The split between the literal and the appended "Datetime\"" stays as it is, and the closing divs already match three openings. Other callers of date() probably only paste the string into the page, so nothing else needs to change. A test should render a grid that triggers this editor, parse the output, and assert that #gridate contains a div.co-Datetime holding input.co-date-input and the skin's calendar image path.